In EducationTest, one test builds the stored class record for a second class (三年级三班, child 李华) by hand. That copies what the base class already does for my own class at login. The duplication should go, so that the test and the base build the login-stored class the same way.

Today FoundTestBase.myClassesStoredAtLogin builds a Clazz with fixed values: classId, "三年级二班" and "李明". It uses school "实验小学" and role "家长", and passes it to ClazzListManager.insertAllClazzs. The social practice test in EducationTest needs the same record for another class it seeds. It rewrites all of those fields inline with fully qualified names and calls insertAllClazzs itself with me and "1". If login's storage changes, the two copies can drift apart.

I'll give the base a helper that takes the class id, class name and child's name, and have myClassesStoredAtLogin call it with its current values. The test then calls the helper with the other class id, "三年级三班" and "李华". The student id must still come from server.getStudentId(me, id) for the given class, not the default one. I still need to check that the base's insertAllClazzs call passes the same arguments the test passed, me and "1". The test's assertions stay as they are, so it should pass unchanged.